In ReplyMessageDialog, the injected AppSettingPermissionProvider sits in a field called `config`. The injector method that assigns it is called `injectRepository`, even though it has nothing to do with a repository. Anyone reading the dialog or the injector is misled about what the dependency is and what sets it. The method name also clashes with the actual MessageRepository injection. The field, its provider, the static injection method and the comments that mention them should all have names that say this is the app-settings permission provider. Runtime behavior must stay exactly the same.

ChatViewMembersInjector holds six providers and calls get() on each once per injection, in a fixed order. The last one, `configProvider`, supplies an AppSettingPermissionProvider. That value is handed to `injectRepository`, which stores it, with no null check, in `instance.config` on ReplyMessageDialog. The dialog reads that field once in onCreateDialog to set `isOnline` from `isSaveOfflineMediaEnabled()`. The class and method comments repeat the `config` name. The injection logic is correct; only the names are wrong. A method called `injectRepository` that takes a settings provider is plainly misleading, because a separate repository dependency already exists.

I want a pure rename, so everything lines up under one name, `appSettings`. The field becomes `appSettings`, the provider becomes `appSettingsProvider`, the constructor parameter is renamed to match, and `injectRepository` becomes `injectAppSettings`. I could rename just the method and keep `config`, but then the field and method would still disagree, and "config" stays vague next to a type called AppSettingPermissionProvider. The other injector names, such as `injectSettings` taking the event bus and `injectAccount` taking the UserProvider, are arguably off too. I'm leaving them alone to keep this change narrow; they probably deserve their own cleanup.

Since `injectAppSettings` is public static, every caller has to change with it. DaggerMessageComponent calls it directly with the null-checked `getAppSettingPermissionProvider()` result, so that call must move to the new name. ReplyMessageDialog's field declaration and its read in onCreateDialog need the rename as well. So do the comments in setUpViews and on the offline-media flag that mention `config`. Anything else that touches `ReplyMessageDialog.config`, or calls the old static method, still needs a search; I expect none. The constructor signature keeps the same parameter types and order, so positional callers are unaffected. The order of the get() calls stays the same, so the documented failure behavior also stays the same: a throw from an earlier provider still leaves the settings field unassigned.

A test should inject a mock AppSettingPermissionProvider through `injectFields` and through `injectAppSettings`, then assert it lands in `appSettings`. It should also check that a provider throwing earlier in the sequence leaves `appSettings` null. Beyond that, the project compiling is the main guard against a missed rename.